The publish screen tests leave every screen they open alive once a test finishes. MainActivity, PublishActivity, ShowPicActivity and SearchLabelActivity are built and set up, then never paused, stopped or destroyed. Those screens appear to listen for app-wide broadcasts, so a leftover instance from one test can react to events sent during a later test and make results depend on test order. Each test should clean up what it opened so the suite stays independent. The full publish flow test should also use a label that does not rely on state another test may have left behind.

Right now each test in PublishTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves those activities past resumed. The publish helper is static and does the same for PublishActivity, and homePublishButtonOpensPublishOrLogin, the picture preview test and the label search test each open one more screen this way. setUp clears the store and the Bimp picture lists, but there is no teardown at all.

The trouble is that these screens probably register receivers for app-wide broadcasts when they are created or resumed, and take them down only in onPause or onDestroy. Robolectric keeps one application per test, but anything still registered can get events that a later step in the same run sends, for example when a post is published or a label changes. A stale screen with a reference to an old Store or cleared Bimp lists reacting to that event makes failures depend on test order. The code should take each screen through its whole lifecycle so it unregisters on its own, instead of me trying to unregister receivers by hand.

I will keep the controllers. A list field in the test holds every ActivityController I launch, and a small generic launch(Class<T>, Intent) helper builds, sets up, records and returns the activity. An @After method then calls pause().stop().destroy() on each one. This follows the real lifecycle order, so whatever cleanup the activities have in onPause, onStop or onDestroy runs as it does on a device. The other route is to catch the receivers and unregister them in the test. That couples the test to how each screen registers and would break without warning when a screen adds a new receiver. Because the helper needs the instance list, publish can no longer be static. Passing null as the intent for MainActivity and PublishActivity should behave like the old call with no intent, but I still need to check that buildActivity with a null intent starts those screens the same way.

One edge case is order. The teardown runs in launch order, so a screen opened from another one, such as ShowPicActivity from PublishActivity, is destroyed after its parent. In Robolectric that should be harmless because each controller drives its own activity. A screen a test already finished, as the preview does when the image is clicked, still gets the full pause, stop and destroy calls. I need to confirm that the controller accepts those calls on a finishing activity without throwing. The screens that tests only inspect through getNextStartedActivity are never built, so they need no cleanup.

Separately, the end-to-end publish test picks "新标签" as its second label and checks it on the loaded post. That name probably depends on what the label search or another test has already added to the stub store, so the outcome can differ depending on what ran first. I will switch it to "声优" in both the labels call and the getTag_name assertion. My understanding is that this is an existing label that does not depend on earlier steps, but I will check that in the stub data.

As for tests, the existing ones stay the main check. They should pass as before, and also pass when run alone or in a different order, which is the property this change protects. The publish flow still has to check the title, both image URLs in order, the second tag name and the content length of the second image. Those checks stay the same apart from the label name.